The offline clock thread still depends on the old in-house NTP classes (NtpPacket, NtpResponse) and reads the current Jornada and DiaFuncionario through LiveData's getValue(). The project is moving its NTP lookups to Apache Commons Net, with ServicoTempo's shared client changing along with it, and the repositories now return reactive results. The thread should keep working against those new types. It should read the server time from the reply the same way as before, and it should actually get the stored Jornada or DiaFuncionario instead of whatever value LiveData happens to hold.

Today the run loop resolves time.nist.gov, calls ServicoTempo.ntpClient.getTime(address) and takes response.packet as an NtpPacket. If the packet exists, its getTimeStamp().getTime() becomes millis when it is above -1, and otherwise millis is -1. The NIST task elsewhere is switching to NTPUDPClient, TimeInfo and NtpV3Packet, so the shared client in ServicoTempo probably changes type too, and this file has to follow. getJornada and the DiaFuncionario lookup fall back to the repository only when nothing is cached. That fallback calls getValue() on what was LiveData, and getValue() gives null until something has observed it.

For the NTP part, the replacement for response.packet is TimeInfo.getMessage(), and the replacement for the packet's timestamp is getTransmitTimeStamp(), whose getTime() gives Java milliseconds. I keep the null check on the packet, the "> -1L" test and the -1 fallback exactly as they are, so callers see the same values. The bare timestamp call before the check does nothing, but it is harmless, so I leave it alone.

For the repositories, the return type now exposes blockingGet(), as ManipulaArquivos also uses, so I call that instead of getValue(). This thread runs off the main thread, so blocking here is acceptable. I still need to check who else calls getJornada, because a call from the UI thread would now block. If the source completes empty, blockingGet probably returns null, and the existing null checks already cover that.

A test should fake a client reply and check three cases: a positive transmit time becomes millis, a negative time gives -1, and a missing message takes the else branch. It should also cover a repository returning an empty result.